The SendCoords command's team loop names its loop variable `players`, a plural name for a single online player, and it is easy to confuse with `player`, the sender. Give it a clear name that matches the cleanup of muddled local names elsewhere in the plugin. Behaviour must not change.

Today the command loops over Bukkit.getServer().getOnlinePlayers() with a variable called `players`. For each one whose "Player.<name>.Team" config entry equals the sender's, it sends two messages. One says the sender shared coordinates. The other gives X, Y and Z cast to int. The sender counts too, since their own team entry matches. The plural name for a single element sits right next to `player`, the sender, which makes lines like `players.sendMessage(... player.getName() ...)` hard to read correctly. I'm renaming it to `member`, since each match is a team member. Other rename choices like `online` or `p` would either say less or clash with names used in other classes. This is a rename only.

Everything else stays as it is: the team comparison, the message texts, and the int cast that truncates toward zero (so -3.7 shows as -3, not block -4). The same pass renames `old1`/`oldcoinsl` to `oldcoins`, `Max_Health` to `maxHealth` and `x` to `minutes` in other classes. No test should see any difference: a sender and a teammate both get both messages with the same text, and players on other teams get nothing.